Shared helpers across the app (string styling, install-mode check, locale, feedback scheduler, clipboard, add-device repositories, toolbar icons, activity stack, analytics, theme lookup) are being renamed project-wide. The Wi-Fi setup failure screen still calls the old names, so it no longer builds against them. I want this screen brought in line with the new helper names while keeping its behaviour the same. That means the same messages and bolding, the same close-icon and back-button rules in BLE mode, the same retry and exit flows, and the same failure reporting. Other add-device screens move the same way.

Today this failure screen leans on many shared helpers. It bolds MAC labels with StringUtils.setBold. It decides BLE versus default mode with MBaseInstallActivity.isBleMode and reads the language through LocaleManager.getLanguage. It opens feedback through getScheduler().openFeedback and copies the MAC with ClipboardUtil.copy. It reads devices through AddDeviceRepository.getOriginDevice and BleAddDeviceRepository.getTypeDeviceModel. It hides or sets the toolbar icon with hideIcon and setIcon, and trims the activity stack with ActivityPageManager.finishActivity. It reports the failed add with AnalysisManager.logAddDeviceResult and resolves the title bar colour with ThemeResourceUtils.getResourceId. All of these are being renamed across the project, and sibling screens such as AutoConnectActivity and the check-more screen already use the new names: isTypeTwo, getDevice, finishActivityOfClass, hideLeftIcons, setLeftIconResource. Until this screen follows, it does not compile.

The cause is purely the shared API moving, not a flaw in this screen's logic. So I call the new names in place rather than add a local adapter layer or wrappers that keep the old names alive. The small private helpers, makeBoldSpannable, copyMacAddress and onFeedbackClick, already isolate some of these calls. They stay as they are and only their bodies change, which keeps the fix narrow.

A few renames are more than spelling, and I need to check that they mean the same thing. Feedback now goes through getDeviceSettingScheduler().openFeedbackList instead of getScheduler().openFeedback. BLE retry calls openDeviceTypeSelect where it called retryAdd. Exit calls shutdown where it called clear, and failure reporting calls submitDevice in place of logAddDeviceResult. The language check uses getLanguage2. Probably each is the renamed counterpart, but I still need to look at the implementations. In particular, shutdown must still drop the attempt's BLE devices so a later add does not reuse them, and getLanguage2 must still return a code that compares against "ja". The clickable-span helper becomes applyClickSpanByResourceFirst. I keep passing the same string resource and colour resource, and I keep setting LinkMovementMethod afterwards so the feedback link still receives taps.

Control flow stays put. The Japanese-specific message is still used only when the mode is BLE and the language is "ja". The single-device path still falls back to an empty MAC when any link in device.system.hardware.macAddress is null. In BLE mode the left icon is hidden when allDevicesJoinFailed holds, and otherwise shows the close icon with onCloseClick. In default mode it is always hidden. onBackPressed still only calls super in BLE mode. The failure is still reported only on the non-BLE path. Default-mode retry still starts AddStep3Activity with EXTRA_DEVICE_TYPE and then closes NameDeviceActivity, HeadDeviceActivity, JoinHomeWifiActivity and every SetWifiFailActivity. BLE retry closes BleJoinHomeWifiActivity, BleAlmostDoneActivity and MSScanDeviceActivity.

Beyond this file, every remaining caller of the old names has to move together. AutoConnectActivity and the check-more screen already do, and BleAlmostDoneActivity opens this screen. The shared classes themselves need to expose only the new names, or stale callers will surface at build time. I should also confirm that finishActivityOfClass closes all instances of a class, as the retry comment assumes, and not just the top one.

Tests should pin down behaviour rather than names. Check that BLE mode with every device failed shows no close icon, and that a partial failure shows it. Check that back is ignored outside BLE mode. Check that a Japanese locale in BLE mode picks the alternate message and a non-BLE Japanese locale does not. Check that an unknown MAC still produces a message. Check that default mode submits a failed result once, that exit in BLE mode leaves the BLE repository empty, and that each retry clears the expected screens from the stack.